In Criterion, the AppContext that gets passed around is called "resolver" everywhere: in the private field, in the constructor parameter and in the fromJson parameter. It is an application context, not a resolver, so anyone reading how criteria are parsed or how ContextSource is built is misled. I want the name to match the type and its role throughout the class. Behaviour must stay exactly as it is, including how nested criteria are parsed and how the context reaches ContextSource.

Criterion keeps an AppContext under the name "resolver". The same name appears on the private constructor and on the static fromJson. fromJson passes it to new ContextSource when a context type is present, passes it to recursive fromJson calls for nested criteria in a list value, and finally passes it into the constructor. The name suggests some lookup or resolving object. In fact it is just the context that a ContextSource is built with, and that mismatch is the whole problem.

I'll rename it to "context" in all three places: the field, the constructor parameter with its assignment, and the fromJson parameter with every use inside it. That covers the ContextSource construction, the recursive call and the final constructor call. I considered renaming only the public fromJson parameter, but then the field would still say "resolver" and the class would read inconsistently. Renaming everything inside the class keeps one vocabulary.

The change is contained. Parameter names do not change the signatures callers see, and the field is private. Callers should still get a quick search, because reflection or serialization might refer to a field name. Inside fromJson I need to make sure no local variable called "context" already exists and gets shadowed; contextType is separate and fine. The string table lookups stay untouched. Existing tests for fromJson, covering nested criteria and context sources, should pass unchanged and are enough to show nothing moved.